BackupCleaner still builds its lazily created DAO and Gson holders on the project's own LazyValue wrapper. Other exporter classes and UI fragments are being moved onto Kotlin's standard lazy delegate. This class should do the same, so that every lazy dependency in the project is created and typed one way. That leaves a single lazy mechanism to understand and maintain, and lets the homegrown wrapper eventually go. Behaviour should not change: each DAO and the Gson adapter are still created on first access.

Today BackupCleaner declares eight static fields as LazyValue. Seven are DAOs for world cities, pomodoro records and tags, timer records and tags, stopwatch records, and alarms; the eighth is gsonLazy. Each is built by wrapping a DependencyFactory with an integer id, 19 through 26. Callers read them through getValue(), as getGson() does before casting to AdapterProvider. The sibling classes DataExporter2 and RecordExporter, plus MainPagerFragment, are all switching to kotlin.Lazy created with LazyKt.lazy. Keeping LazyValue here would leave one of the last users of the custom type and block its removal.

The simplest move is to keep the field names and factory arguments exactly as they are. I only change the declared type to Lazy and build each field with LazyKt.lazy(...) instead of new LazyValue(...). Lazy also exposes getValue(), so getGson() and any other getValue() call sites should keep compiling without edits. I'd rather not inline the factories or turn the fields into plain eager statics. That would change when the DAOs are first touched, and so when the database is first opened. One thing needs checking: DependencyFactory must be usable as the initializer that LazyKt.lazy accepts. It is probably a Function0, since the fragment change passes it the same way, but I should confirm that.

Beyond adding the imports, I need to grep for any code that refers to these fields by the LazyValue type, or casts them to it. A test should confirm that getGson() still returns the same AdapterProvider instance on repeated calls, and that each DAO resolves through its matching factory id.